Store registration currently goes through even when no shop position has been picked on the map. The only check looks at a location string that always contains a comma, so it never fails. Registration is being fixed to require a real position. Once it is, the shared test helper that registers a store will stop working, because it never opens the map. Every test that starts from a fresh registered store must still be able to register. The registration flow should live in one place rather than be copied into the store-side tests.

The helper `Host.register(backend, phone)` launches the app with the agreement accepted and opens the register screen. It fills phone, code, password, owner name, shop name and address, then ticks the agreement and submits. It never taps "定位". That only worked because `RegisterActivity` checked `TextUtils.isEmpty(shopLocation)`, which always passes. The new check compares `savedLon` and `savedLat` against 0. With that check, this helper would hit the "请搜索店铺位置" toast and never reach `CheckInfoActivity`. `StoreSideTest.registerStore` already has a working version of the flow. It seeds a `BDLocation` fix near 天河路385号 through `LocationClient.setFix` and grants both location permissions through the Robolectric shadow. Then it goes to `LocationActivity`, saves, and waits for the address text on the register screen.

Rather than keep two copies, I'll move that flow into a new overload `register(Host host, StubBackend backend, String phone)`. The old two-argument form will just call it on `launchAgreed()`. `StoreSideTest` can then call the helper with its own host. The fix, permissions and owner/shop/address values move over as they are. That swaps the helper's old 王小明/天河路1号 data for the values matching the seeded fix. `StoreSideTest` used a local `waitFor` to wait for the address. I'll use `until(() -> host.texts().contains(...))` instead, so the helper doesn't depend on that test class. I need to confirm that `shadowOf` and `RuntimeEnvironment` are already imported in this file, since I'm only adding the Baidu and `LocationActivity` imports.

Edge cases: the `run(300)` before tapping "保存" probably gives the map time to receive the fix. Also, setting a static fix and granting permissions on the application leaks into later steps in the same test. That seems harmless here, but it is worth knowing. The tests should pin down that registration through the helper ends on `LoginActivity` after passing through `CheckInfoActivity`. They should also check that the register screen shows 广州市天河区天河路385号 after saving, which proves a position was actually received.